When copying a picked image into app storage, as either the custom wallpaper or the temporary photo, a failure partway through leaves the destination file's output stream open. Only the source stream is closed before the error is rethrown. Repeated failures can leak file handles and keep the target file held open. On failure, both streams should be closed, and callers should still receive the same IllegalArgumentException.

Both copy paths in WallpaperCopier follow the same shape. The FileInputStream opens before the try. The FileOutputStream is declared and opened inside it. Data is copied in 1024-byte chunks until read returns a non-positive count. Any Throwable closes fileInputStream and is rethrown wrapped in IllegalArgumentException. Because the output stream is a local inside the try, the catch block cannot reach it. A read or write error therefore abandons an open FileOutputStream on custom_wallpaper or photo_temp.jpg. The same pattern appears in TempPhotoCopier, WallpaperFileSaver and CopyToFileTask, so they get the same treatment.

I could restructure the method with try-with-resources. That would change where the input stream is closed and how exceptions surface. The input is deliberately opened outside the try so a missing source keeps its own exception type, while later failures are wrapped. The smaller fix is to declare fileOutputStream as null before the try, assign it inside, and close it in the catch when it is non-null, before closing the input. The null check covers the case where the FileOutputStream constructor itself throws. The input still gets closed then, and the error is still wrapped. A test should force a failure during the write and assert that both streams end up closed and the error arrives as IllegalArgumentException. A second case should make the target unopenable and check that the input is closed and nothing null is dereferenced.